The image pager adapter extends a base class with an unclear name and overrides methods all named `a`. ViewPager cannot rely on it, and readers cannot tell what each method does. It should extend the standard AndroidX pager adapter and override its methods under their real names, with unchanged behaviour.

Today `ImagePagerAdapter` extends `a.t.a.a_2`. It overrides four methods, each named `a`. The first returns `count`, which is `Integer.MAX_VALUE`. The second returns true when the view and the object are the same reference. The third takes an image by `position % images.size()`, so the pager loops; with 3 images, position 7 shows image 1. The fourth, which takes a container, a position and an object, does nothing. By their signatures these match `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I will switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename each override. The bodies stay as they are.

I could keep a bridge class that maps the names, but extending PagerAdapter directly is simpler. It also matches the other classes I am moving to androidx Fragment, MultiDexApplication, Timber and the fotoapparat types. An empty image list still throws ArithmeticException, as the comment warns. I leave that alone. A test should check that position 7 with 3 images gives image 1, that `getCount` returns `Integer.MAX_VALUE`, and that `isViewFromObject` is true only for the same instance.